Several tests in the class booking suite have names that start with a leftover "B2" label. It could be a phase or ticket tag, but it carries no meaning for anyone reading the suite or the test report. It makes those names inconsistent with the rest of the file and clutters the output when tests fail. The test names should describe only the behaviour under test, the same way the other tests do. What each test checks must not change.

In ClassBookingTest, several backtick-quoted test names begin with "B2 ". These are the sign-in prompt for signed-out users, early and late cancellation with its warning, taking a paid class through checkout to its total, gift-card payment in full showing the confirmation, and joining and leaving a full class's waitlist. The prefix adds nothing to the sentence that follows, and the names read as though they belong to some external numbering scheme. I want each name to be just the behaviour sentence.

The fix is purely a rename. I drop the "B2 " prefix from each affected name and leave the body, setup calls like server.seedClass and openCheckout, and assertions untouched. I could group these tests under a nested class or a tag to keep the grouping, but nothing in the file seems to rely on that grouping. A plain rename keeps the names consistent with the unprefixed tests. Kotlin allows backtick names with commas and spaces, so the rest of each sentence stays valid as written.

Nothing else in this file references these tests by name. Only this file changes, but I should check other files for the same prefix. I should also check whether any CI filters, run configurations, or docs select tests by "B2" in their name; those would need updating, or they would silently match nothing. No new test is needed, because behaviour is unchanged. The existing tests should compile and run under their new names with the same outcomes, and the suite should run the same number of tests as before.